The bookmark dialog in the reader's page layout is a bare alert dialog: it shows the title, the bookmarked text and a note field, but ignores the bookmark's highlight colour and looks nothing like the bookmark editor used elsewhere in the reader. Its Save button is enabled even when nothing has changed. I want this dialog to open the reader's usual bookmark sheet, shown as a popup in landscape, under the book's title. Save should stay disabled until the note or colour changes, then hand back the bookmark with both.

Today `BookmarkDialog` builds an `AlertDialog` itself. It keeps the note in a `remember(bookmark)` state seeded from `decryptedNote`, and it forwards every keystroke to `onChange`. Save hands `onSave` a `bookmark.copy(decryptedNote = …)`, and nothing touches `highlightColor`. Save is always clickable. The result is a second, weaker bookmark editor that drifts from the real one.

I could add a colour row and a dirty check to the alert dialog. That would duplicate what `BookmarkSheetContent` in `app.reader.ui` already does: it picks between a sheet and a popup and hosts the editor on the note and colour. So the dialog should just call it. It passes mode 1 when `LocalConfiguration.current.isLandscape()` and 0 otherwise, along with `onDismiss`, the title as a `Text(state.title)` composable, and `onSave`. The editor expects a `ReaderViewState`, so I build one from the `ReaderUiState`, with `currentPageLabel` taken from `state.progress` and `title` from `state.title`. The sheet helpers it relies on are probably needed alongside, with their own save gating and close-after-save.

The editor keeps the note internally, so `onChange` is no longer called. I keep the parameter so callers still compile. Any caller that relied on live note updates needs a look. No delete is offered here, so the editor's remove action probably stays disabled. The now-unused layout, text field and state imports go.

A test should render the dialog in its own window with a bookmark carrying a colour (Green) and a note. It should check that Save is disabled at first and enabled after the note text is replaced. After clicking Save, the saved value should equal the bookmark with only the new note, which pins that the colour is preserved.